The buffer type that packet classes such as IntegerListPacket read from and write to has a name that tells a reader nothing. It is the same as the write method that takes it, so a signature like OIOORRORCRHOOCICORRCHOHRC(final OIOORRORCRHOOCICORRCHOHRC buf) and the casts in the untyped entry points are hard to follow and easy to misread. The type should get a descriptive name that says it gives access to a packet buffer. Every packet and the dispatcher should refer to it by that name. Wire format and behaviour must not change.

Today IntegerListPacket imports a type named OIOORRORCRHOOCICORRCHOHRC from the ROOHRHIRRRIOCHOOOOOICHHIO package and uses it as the parameter of its typed write and read methods. Those methods are OIOORRORCRHOOCICORRCHOHRC and RCHHIHHRCCIHIRCCCRHIOCCHR. The read method pulls a VarInt count through bridge$readVarIntFromBuffer. The two Object overrides from the base class cast to that type and forward to the typed methods. Because the write method has exactly the same name as its parameter type, a line like OIOORRORCRHOOCICORRCHOHRC((OIOORRORCRHOOCICORRCHOHRC) o) reads as a method name wrapped around a cast to the same name. The name says nothing about what the object is, and it makes the overload pairs hard to check.

I'm renaming the type itself to BufferAccess. The method names stay as they are, because the Object overloads are @Override implementations of the base class, and renaming them would ripple into the base class and every subclass. Working around the clash with fully qualified names would only make the lines longer. Java has no import aliasing. A rename is purely a compile-time change: the typed and Object overloads still resolve the same way, since only the parameter type's name changes, not its identity. The declaring file of the type has to be renamed too. Every importer has to follow, including PlayerInfoPacket, ModuleStatesPacket and PacketDispatcher, where both dispatch overloads take this type as their handler argument. Anything else that still imports the old name needs a sweep as well.

For testing, the project compiling is the main check. Beyond that, reading an IntegerListPacket should still take a VarInt count followed by fixed 4-byte ints. Calling each Object entry point should still reach the same typed method it reached before, so the wire bytes stay identical.